The ad view placer still refers to the older names for its collaborators. These are the media content provider type and its getter, the visibility policy's asset-view and web-view checks, the overlay's asset-view lookup by id, and the policy overlay helpers. Around it, those APIs are being renamed or consolidated, and shared wiring such as the services factory already hands out the media content holder type. The placer needs to build against the current names. Its behaviour must not change: where AdChoices goes, how the media image is chosen, and when the policy overlay is attached should all stay as they are now.

The placer takes a media content object in its constructor and keeps it as imageLoader. When the USE_MEDIA_CONTENT_IMAGE flag is on, it asks that object for the main image. A null result ends that path without a retry. To choose where the AdChoices view goes, it first checks two visibility policy settings. Only if either one is on does it walk the asset view ids, ask the overlay for each view, and skip any view that is missing or is not a ViewGroup. The media view ids get the same lookup and instanceof filtering. Further down, a web-view policy check gates the OMID-style setup. A static helper decides whether policy validation should run, and another static helper supplies the window layout params for the validator overlay.

This work is needed because the surrounding APIs are moving. The shared services factory now provides Provider2<MediaContentHolder>, so the placer's field and constructor parameter must take that type. Its getter is probably getContent now. On the policy object, the two asset-view checks probably become allowsPubOwnedAdView and allowsPubRenderedAttribution, and the web-view check becomes isOmidEnabled. The overlay's per-id lookup is probably exposed as wrap. The name is a little unclear for a lookup, but it is what callers have to use. The static shouldValidatePolicy and overlayLayoutParams appear to now live on PolicyValidator rather than in a separate PolicyOverlays holder. I need to confirm each of these against the real declarations before I rely on them.

I am keeping this a pure rename at every call site. I could add adapters or keep deprecated aliases on the old classes, but that would leave two names for the same thing. It would also keep the placer tied to a helper class that is going away. The checks stay exactly where they are and in the same order, and their logic is unchanged. The OR of the two asset-view checks still sets checkAssetViews. Null and non-ViewGroup views are still skipped. The null image still returns early. The OMID-disabled branch still returns before the try block.

Several points need care while editing. The conditions must not be inverted, and the two asset-view checks must not be mapped to the wrong new names. The OR makes them order-insensitive here, but other callers may care. I must also confirm that the new shouldValidatePolicy and overlayLayoutParams on PolicyValidator are static and take the same config. The code calls them on the class, not on the injected policyValidator instance. Other callers of the old names across the project probably need the same update, and anywhere that constructs the placer must now pass a MediaContentHolder.

Tests should pin down the existing behaviour through the new names. AdChoices should go into a new wrapper when both asset-view settings are off. The id walk should happen when either setting is on, and a missing or non-ViewGroup view should be skipped. When the media content flag is on and getContent returns null, no image should be set. No web view setup should happen when isOmidEnabled is false. The validator overlay should be added to the window manager only when shouldValidatePolicy allows it and the context is an Activity.